The schedule campaign edit screen no longer builds. The time helper and the campaign request coroutine now live under different packages and names. The click and dialog handlers expect a different property name for the fragment's edit helper. The file-path helper no longer accepts a nullable activity. The screen should compile and behave exactly as before, including taking a camera photo for a campaign.

Right now the fragment imports `timeutil.TimeUtil` and `app.schedule.CampaignRequestCoroutine`. Neither resolves any more: the time helper is now `util.TimeUtils`, and the coroutine is `CampaignSubmitCoroutine`. The same rename shows up elsewhere, for example `PushDialog` now calls `TimeUtils.getCurrentTime()`. I could rename every call site in this fragment, but import aliases are smaller. `TimeUtils as TimeUtil` and `CampaignSubmitCoroutine as CampaignRequestCoroutine` leave calls like `TimeUtil.newFileName()` untouched, so the change stays a pure build fix. I still need to confirm `newFileName` exists on the new class with the same meaning.

The handlers probably read the helper as `mEditHelper`, while the fragment exposes the `lateinit var editHelper`. I'll add a read-only `mEditHelper` getter that returns `editHelper`, rather than renaming the field. That way existing Kotlin users of `editHelper` keep working, and both names always refer to the same instance. Reading it before `editHelper` is assigned throws, just as reading the field does today.

In the camera branch, `FileUtils.createFilePath(activity, imagePath, ".jpg")` passes a nullable `activity`. The helper probably now wants a non-null one, as `getHeadshotPath` does elsewhere, so I'll use `requireActivity()`. This runs from a user click while the fragment is attached, so the detached case that would throw should not arise.

A test should check two things. Choosing the camera still produces a `.jpg` path with a time-based name before permission is requested. The handlers also get the same helper instance through `mEditHelper`.